Compiled DLP programs that use threads, queues, loops and text windows cannot run today, because the runtime library lacks the built-ins they call. Missing are two-operand arithmetic (add, subtract, multiply), the greater-than test, random, true/fail/repeat, unification with =, new for making an object and starting its constructor in its own thread, a blocking get_queue that browser events can also feed, assigning an evaluated expression to a non-logical variable, and text_area/set_output for a window to print into. Without a display, the window's output should go to standard output so that the programs can be tested headless.

Right now the library has only the one-operand arithmetic forms such as is_if_sub_i1, along with assign_nlv_term, some time and text helpers, and eval. Programs that juggle several objects, such as the browser-driven ones that react to events, call built-ins that are not there: two-operand arithmetic, comparison, control predicates, object creation and queues. The browser library now wants to push events into a named queue (eventObserverQueue goes through dlplib.queue), so the queue table has to live here, with a lookup that other code can reach.

Most of these are plain deterministic built-ins written with det. The arithmetic forms evaluate both arguments and reuse arith. For op_cmp_gt I want a small compare helper. It compares two IntTerms as longs, so large integers keep their exact value, and falls back to doubles for everything else. repeat is the one that is not deterministic. Instead of adding a new mechanism for it, I write it as a tiny Code that uses the existing clause machinery. On first entry (PSreg 0) it does try_me_else(1), and on re-entry retry_me_else(1), then end_fact. That leaves a choice point that never runs out, so backtracking undoes the bindings and comes back into repeat. Only a cut ends the loop.

new(Spec, Object) copies Spec first, because the constructor runs on another thread and must not share bindings with the caller's heap. It takes the name and arguments from a FunTerm, or treats the spec as an atom with no arguments. It throws on an unknown object name. After DLP.create, which I expect to run init_vars, it looks up a method with the object's name and the spec's arity. If there is one, it hands it to DLP.spawn, and new returns at once with the instance. The semantics of DLP.spawn and create still need checking: does create really run init_vars, and does spawn give the thread its own machine?

Queues sit in a ConcurrentHashMap of LinkedBlockingQueue, keyed by the written form of the name term. That way, the same atom from a program and from Java code lands on the same queue. get_queue blocks on take. If the thread is interrupted, it restores the interrupt flag and fails rather than swallowing the interrupt. text_area returns a Handle wrapping a PrintStream. When GraphicsEnvironment is headless, that stream is just System.out, which is what the subprocess test relies on with -Djava.awt.headless=true. Otherwise it is a frame built on the EDT. The PrintStream has autoflush on, and its ByteArrayOutputStream's flush moves the buffered text into the JTextArea with invokeLater. set_output swaps DLP.out to the handle's stream. I should confirm that DLP.out can be assigned and that format writes through it.

assign_nlv_expr mirrors assign_nlv_term, but stores eval of the fourth argument instead of a copy. Evaluation already yields a fresh number term, so no copy is needed.

The tests should pin down three things. First, new returns while the constructor blocks on its queue, init_vars has already set the nonlog slot to none, and an item put on the queue from Java shows up in that slot shortly after. Second, a repeat/get_queue/stop loop consumes a, b and stop, then cuts, and leaves c in the queue. That shows bindings are undone on each retry and that the cut really ends the repeat. Third, a headless program run in a subprocess should print its window output to standard output.